The tabs style class in the div tabs widget package has an unreadable name, o000oOoO_2. It appears in the view holder, the factory and this factory test, which makes the dependency hard to understand. It should get a name that says what it is, and every reference should follow.

Today TabsView holds a public final field tabsStyle typed as o000oOoO_2, and takes it as a constructor parameter. TabsViewFactory.createView accepts it, and the factory's get path casts tabsStyleProvider.get() to that type. TabsViewFactoryTest imports the class and builds one with its no-arg constructor as the style passed into the factory. The name says nothing about what the object is, and the test reads like noise. I am renaming the type to TabsStyle, which matches the field and parameter names already in use. Wrapping or aliasing it would leave the odd name in place.

This is a pure rename, so behaviour must not change. The class has to move to the new name in the same package. Each import, field type, parameter and cast has to follow. Other users of the class probably exist and still need a look. The test keeps building the style with a no-arg TabsStyle(), and its same/not-same assertions about the factory output should pass unchanged, which confirms the rename only.